A diamond connector should never be limited to a shorter span than Create's own chain limit. A lead (rope) connection, by contrast, must still obey its own length limit. Nothing currently pins this down. With the chain and rope lengths configured down to 10, a lead across 20 blocks should be refused as too far, while a diamond across the same gap should still connect.

The linking tests all run against the default config, because every new TestWorld loads server configs from a world folder that has no config file. That means nothing checks how the connector types behave once the chain and rope lengths are lowered. The only way to write a world config today is ModLoadingTest's private loadWorldConfig. It creates serverconfig/createmoreconveyor-server.toml, writes a [connectors] section and calls ModLoader.loadServerConfigs. I want to move it into TestWorld as a public static loadConfig(Path, String) so that both test classes share one copy, instead of duplicating it in LinkingTest. ModLoadingTest then calls the shared helper.

The new test takes a @TempDir for the world folder and writes maxChainLength and maxRopeLength as 10. It places conveyors at A and 20 blocks east along x. Holding leads, it expects the status message "create.chain_conveyor.too_far" after clicking both, and then clears the selection. Holding diamonds, it expects the connection at the offset to be ConnectorType.DIAMOND. I also want the TestWorld player to stand just above A. The link path probably measures distance from the player as well, and fixing the position makes the result deterministic. Because JUnit builds a fresh TestWorld for each test, the defaults are probably reloaded before the next test.